The floaters on the landscape metal fenshi (intraday) chart build their text through a landscape-only calculation path. This is being replaced by a general custom display model that the floater supports. The horizontal page should switch to that model so the floaters keep showing correct, highlighted values in landscape.

Right now MetalFenshiHorizontalPage configures both the right and left CurveFloater with setLandscapeCalcText(true). That makes each floater produce its text through a special landscape branch. Other files are moving this behaviour to a custom model toggled by setUseCustomModel, and the old setter probably goes away or stops meaning anything. So this page has to move over, or it will fail to compile or quietly fall back to default floater text. I keep the rest of each floater's setup as it is: parent, text size from dimens[5], highlighting, and the RIGHT align on the left floater. Only the mode switch changes. Both floaters have to switch together so the two sides stay consistent.

It still needs a check whether other callers of setLandscapeCalcText exist, such as the portrait page or other curve pages, and they should be migrated the same way. A test, or at least a manual check, should confirm that in landscape both floaters show the same content as before. That means the value at the left and the percentage or price at the right while dragging, with no blank or default labels.